After a successful login, the client still reports a login timeout about a minute later. The one-minute timeout check that starts with each login attempt keeps running once the server has answered or the client has been closed. Repeated attempts also stack up several timeouts. Users then see timeout errors for logins that actually worked. The timeout should fire only when no login answer arrives in time. It should stop once the login is answered or the client is closed, and a new attempt should replace the old check rather than add to it.

In `loginToServer`, the code sends the login command and then schedules a task 60 seconds out on a fresh anonymous `Timer`. That task reports a login timeout, skipping the report only when `isClosingClient` is set. No reference to the timer is kept, so nothing can cancel it. The task therefore runs even when the login response arrived long before. Each call makes another timer and another pending report, and each of those `Timer` threads probably stays alive until its task has run.

I will keep the current timer in a `loginTimer` field and give it one cancel helper. I call that helper in three places: in `receiveData` when the message type is `LONET_RESP_LOGIN` or `LONET_RESP_LOGIN_HCS`, in `closeClient`, and at the start of `loginToServer` before the new timer is created. Cancelling is better than having the task check `isLogined` when it wakes up. A failed login is also a response and should not produce a timeout as well, and cancelling also releases the timer's thread. `receiveData` probably runs on the socket reader thread, while `closeClient` and `loginToServer` run elsewhere. So the helper copies the field into a local, nulls the field, and then cancels the local. `Timer.cancel` is idempotent, so a double cancel does no harm.

I need to check that `Constants.BinTranInfo` really defines both response types, and that both LOGIN and HCS logins answer with them. A test should cover four cases: a login answered within the window reports no timeout; an unanswered login reports exactly one; `closeClient` suppresses the report; and two quick attempts give at most one report.